The Android push and game-services glue code is cluttered. Throwaway locals are kept only to pass a value once, the Amazon ADM handler names its registration callback parameter after GCM, and request codes and the SDK version appear as raw literals. Clean this up without changing behaviour.

In MsdkAmzHandler, the notification-building code sets the small icon in two fallback branches. Each branch copies context.getApplicationInfo().icon into a one-use local (iconid or iconid2) and then passes it to mBuilder.setSmallIcon. I'll pass the expression directly. The native CallbackRegistration declaration names its argument gcmId, which is misleading in an Amazon ADM handler. I'll rename it to registrationId. For a native method the parameter name has no effect on the JNI signature, so the C++ side needs no change.

MsdkGcmReceiver has the same icon pattern in its fallback branches, so I'll inline it there too to keep the two handlers alike. Nearby cleanups in other files replace the literal request codes and the "1.14b" version string with named values on Utils. Those names must exist in Utils and keep the old values, otherwise onActivityResult stops matching the codes it started. A test should check that the fallback icon is still the application icon and that registration still reaches the native callback.